On the live course payment screen, picking a coupon updates the pay price line, but the headline price and the amount passed to the payment success page still show the full selling price. A user who pays with a coupon is told they paid more than they did. Both places should show what is actually charged: the selling price less the applied coupon, or the full price when no coupon is used or one is cleared. The activity sign-up payment screen has a matching problem: its success page shows 0.0 when no coupon was ever applied.

Today the live course pay screen keeps a single amount, `totalCount`, set from the first entry of `getActivityprices()`. When a coupon is chosen, the method that applies it computes a local value, `totalCount - couponBean.getDiscountamount()`, and writes it only into `tvPayprice`. It then calls `setPriceTv(totalCount)` in both the coupon and no-coupon branches. The success handler passes `String.valueOf(totalCount)` to `LiveCoursePaySuccessActivity`. So the discounted amount exists for one moment and is then lost. The headline and the success page never see it.

The fix is to keep the amount to pay as state: a `sellPrice` field next to `totalCount`. It starts equal to `totalCount` when the details load. The coupon branch sets it to the discounted value. The branch that clears the coupon resets it to `totalCount`. `setPriceTv` and the success page then read `sellPrice`. I could recompute the discount inside the success handler instead, but that handler knows nothing about the selected coupon. It would have to rebuild that state, and it could drift from what the screen showed. One field that both the display and the handoff read keeps them consistent. `totalCount` stays as the base price, because it is still needed when a coupon is removed.

Edge cases. Payment can happen before any coupon query returns, so `sellPrice` must be set when the details load, not just when a coupon is picked. Otherwise it would sit at 0.0. That is exactly the bug on the activity sign-up pay screen. There, `sellPrice` is only assigned once a coupon applies, yet `paySuccess` passes it on. I'll set `sellPrice = totalCount` where that screen first shows its price, and update the comment in `paySuccess`. Switching coupons, or clearing back to none, must not leave a stale discounted value behind.

A test should check four things. With a coupon on a 99.0 course, for example a 20.0 discount, the headline and the success page extra both show 79.0. With no coupon, both show the full price. After applying and then clearing a coupon, the full price comes back. On the activity pay screen, paying with no coupon hands the full total to the success page, not 0.0.